When a user issues a "remove" command for a destination's node, installation or activation, nothing happens. Only the "unset" commands clear those children. Removing a child should clear it from the destination just as unsetting does, so both actions behave the same.

In DestinationOperator the command handler matches strings exactly. "unsetNode", "unsetInstallation" and "unsetActivation" each call the matching setter on the DestinationBean from getManager().getSource() with null. The comment says that passing null drops the child from orderedList and adds nothing. A "removeNode", "removeInstallation" or "removeActivation" command matches none of these branches, so the bean keeps its child. Since matching is exact, I can't rely on a prefix check. I could build a normalising step that rewrites "remove" into "unset", but the simplest clear fix is to accept both names in each existing condition. That keeps each command tied to its own setter and leaves the null-clearing path as it is.

Other code probably has to emit or route the remove commands to this operator, and I still need to check that. Tests should show that each remove command nulls its child, that the unset commands still do so, and that unrelated commands leave the bean unchanged.